The widget-deletion use case declares its completable return types under an unclear name, b.b.b_2. Readers cannot tell what the method returns. These types should name RxJava's io.reactivex.Completable, so the class reads plainly and stays consistent with the shared completable use-case base class.

Right now both createCompletable and the private removeWidget return b.b.b_2. The body loads the dashboard by dashboardId, maps it to the page at pageIndex, and then works on that page. removeWidget calls errorReporter.createRemoveWidgetAction(dashboardId, page) and ends the chain with .c(). The base class, BaseCompletableUseCase, now declares createCompletable as an abstract method returning io.reactivex.Completable, and its cached field and helpers use that type too. The @Override here therefore has to return the same type, or it stops matching the base signature. The sibling use cases need the same update.

I am only changing the two return types, not the operator calls inside the chain. That keeps the change limited to naming and leaves behaviour alone. The pageIndex contract still holds: it must name an existing page. The action still receives the whole remaining page. I still need to check that no other subclass keeps the old name. A test should confirm that deleting a widget still completes, and that createRemoveWidgetAction is called with the dashboard id and the page.